The purchase dialog still depends on the old animation helper in the generic utils package, while shared animation helpers now belong in the common animations area. Move this view to the current helper so the old one can be retired without breaking the dialog's confirm animation.

PurchaseDialogView imports AnimUtils from the utils package. It uses it in one place: the manual confirm path. That path first cancels the pending auto-confirm by removing dismissRunnable from the handler. It then calls animateCompletedLayout with an anonymous AnimUtils.SimpleAnimationListener, whose onAnimationEnd calls super before running its own logic. The need here is not a behaviour bug. It is a dependency on a helper that is moving to W2AnimationUtils under common.animations. The simplest fix is to swap the import and the listener type. The alternative would be a wrapper in the old class pointing at the new one, but that would keep the dependency I want to remove.

I still need to check that W2AnimationUtils.SimpleAnimationListener is a no-op Animation.AnimationListener just like the old one. The super.onAnimationEnd call must still compile and behave the same. I also need to check that the parameter type of animateCompletedLayout is updated to match, since it probably takes the listener type. The other callers of AnimUtils across the project need the same treatment. A test should confirm that a manual confirm cancels dismissRunnable and still fires the completion logic once the 200 ms animation ends.